The mobile app has no working purchasing area. Staff who buy from suppliers cannot raise a purchase order with its lines, add a new supplier or catalog item on the spot, record a direct purchase expense, print purchasing documents, or scan a purchase receipt from the phone. They also cannot record a payment to a supplier against an order. Today they have to go to the web module for all of this. The purchasing tab should offer these actions the way the sales tab does for customers. Supplier payments should be entered in a sheet showing what the order still owes.

The app body picks a screen for each `AppNavTab`. The SALES branch hands `SalesScreen` a long list of callbacks into the view model: direct expenses, quick customer creation, catalog items, printing, proof upload and others. The body has no purchasing screen to route to. Near the bottom it draws overlay sheets such as the direct expense sheet, each gated on a state flag. There is no sheet for paying a supplier.

Buyers need the same reach on the supplier side that sales has on the customer side. The data layer is gaining `createPurchaseOrder` and `paySupplierOrder`. The view model is gaining `createPurchaseOrder`, `openSupplierPaymentSheet` (which stores the selected `PurchasingOrder` and sets `showSupplierPaymentSheet`) and `submitSupplierPayment`. The body is the missing link. It has to route the PURCHASING tab to `PurchasingScreen` and show `SupplierPaymentSheet` when the view model asks for it.

I will wire `PurchasingScreen` the same way as `SalesScreen`: positional lambdas that forward to the view model. That way the screen stays free of any view-model dependency, which is the pattern the sales branch already follows. Several callbacks differ from sales on purpose:
- The direct expense opener passes null first and the screen's value second, the mirror of the sales call. I need to check that `openDirectExpenseSheet` accepts that two-argument form.
- Quick party creation always uses "SUPPLIER".
- Document scan opens in the "purchase_receipt" mode.
- The "issue purchase order" web fallback opens "/app/purchasing".

Catalog item creation and path printing are the same calls sales makes. The lambda that opens the payment sheet names its parameter `orderId`, but the view model takes a `PurchasingOrder`, so the screen must pass the whole order. I should also confirm that the positional order matches the `PurchasingScreen` signature, because a swap between two lambdas of the same shape would still compile. I will add short comments, as the other branches have.

For the sheet, I copy `state.value.selectedPurchasingOrder` into a local val before checking it. `state.value` can return a different snapshot on each read, so the local val is what lets the null check smart-cast. The sheet appears only when both the flag is set and an order is selected. With the flag set but no order, nothing is shown, and I will say so in a comment. On submit, the body builds the voucher code "PV-2026-" followed by the current epoch milliseconds modulo 10000, a value from 0 to 9999 with no zero padding. It then calls `submitSupplierPayment`. The year is fixed in the string, and the suffix is short and clock-based, so I will describe it exactly in the comment. The toast shows the voucher number the server answers with, not this local code. `onClose` goes to `closeSupplierPaymentSheet`, which I need to confirm exists on the view model with the new state fields.

The sheet rejects amounts of zero or below. It strips commas before parsing, and the view model rounds the amount to minor units. On success, the view model hides the sheet and reloads data. On failure, it only sets a toast, so the sheet stays open for another try. Nothing clears `selectedPurchasingOrder` on close, so that is worth a look. The flag is what hides the sheet, so a stale order alone does not reopen it. The state class still needs the two fields, and `openDocumentScan` needs to accept the mode string.

Tests should pin down several things:
- Selecting PURCHASING renders the purchasing screen.
- Quick party creation sends "SUPPLIER".
- The sheet shows only when the flag and an order are both present.
- A submit reaches `submitSupplierPayment` with the order id, the amount, the chosen account and a code starting "PV-2026-" whose suffix is between 0 and 9999.
- Closing routes to `closeSupplierPaymentSheet`.